The buy-chips dialog code carries redundant casts when it formats the player's balance. They add noise and trip the IDE's redundant-cast warnings. The casts should go, with the displayed balance text unchanged in both the balance label and the "add all" message.

Today the dialog formats `balance` with `currencyData.getUserFriendlyValue((double) balance)` in two places. One is the `addChipsBalance` text. The other is the `add_amount_to_table` string shown in `addAllTextView` when the value field is hidden. `balance` is probably already a double, so the cast does nothing except draw a redundant-cast warning. This belongs to a wider cleanup sweep that also drops an unneeded `(String)` cast on `getString` and renames `addTabs` parameters in the pager adapters. So I keep it minimal: pass `balance` directly at both sites and leave the surrounding logic alone.

The one real risk is overload resolution. If `balance` turns out to be an integral type and `getUserFriendlyValue` has an overload for that type, dropping the cast would silently pick a different method and could change the formatting. I still need to check how `balance` is declared and which overloads exist before relying on this. A test should confirm that a balance with a fractional part renders identically in both the balance label and the "add all" text.